Running the console from the command line has two problems. Positional arguments are off by one: &1 should be the first argument after the options. Without -Dinput.encoding, console input and output should use the platform's own encoding, so non-ASCII text isn't garbled.

Two things are wrong in the command-line path. For encoding, main builds an Environment, then reads System.in with Environment.getConsoleEncoding() and passes raw System.out to run, so output never goes through that encoding. When -Dinput.encoding is absent, I want native.encoding to be the console encoding. So I set it through Environment.setConsoleEncoding before constructing the Environment, which probably reads it at that point. Then I read it back once and use the same value for the reader and for a PrintStream wrapping System.out with autoflush on. An explicit input.encoding still takes precedence.

For arguments, params starts empty, so the first user argument sits at index 0. The START convention puts the script's own name at index 0, with &1 as the first real argument. I add the program name as the first entry before parsing, so command-line arguments line up with how START passes them to nested scripts. The test should pin this down: with trailing arguments first and second, a top-level '&1' || '&2' yields firstsecond, and a nested @outer a b still yields ab.